The bitmap-returning helpers in the preview screen have local variables whose names are misspelled or misleading. The scaling routine stores its result in "cropedBitmap". The crop routine builds its output in a variable called "bmOverlay", although nothing is overlaid. In the effects code, the saturation helper names its output as if it were always grayscale, even though it takes any saturation value. These names make the image-processing code harder to read and review. The variables should be renamed so each one says what it holds, and behaviour should stay exactly the same.

At present the scaling method in Preview calls cropImage with the display's width and height, holds the result in a local named cropedBitmap, clears scaledBitmap, and returns that local. cropImage works out the offsets and fills a new ARGB_8888 bitmap pixel by pixel in both branches of its size check. The new bitmap goes into a variable named bmOverlay. In EffectAlgorithm, setSaturation draws src through a ColorMatrix saturation filter onto a fresh bitmap named grayscaleBitmap. That name is only accurate when the saturation passed in is zero.

None of this is a functional bug. The cost is readability. A reader meeting bmOverlay expects compositing and has to work out that it is only the crop output. A reader meeting grayscaleBitmap may think the method always strips colour. I want each local to say what it holds. croppedBitmap fits both the caller's variable and cropImage's output. Using the same name in both places makes the flow from one method to the other obvious. saturatedBitmap fits setSaturation's output, whatever the factor.

I am keeping this to local renames only. I could also tidy cropImage, whose two branches fill the output with the same loop, but that would mix a structural refactor into what should be a change that needs no review thought. Method names, parameters and the comments about -1 offsets and src being recycled all stay as they are. The clearBitmap calls also stay where they are, so the order in which memory is freed does not change.

Edge cases come down to scope. croppedBitmap in the scaling method and croppedBitmap in cropImage are separate locals in separate methods, so reusing the name cannot clash. I need to replace every use: the declaration, both createBitmap assignments, both setPixel loops, and the return. If I miss one, the code will not compile. No test should need changing. Existing checks on cropImage output size and pixel content, and on setSaturation output, should pass unchanged.